After a driver authenticates and picks a vehicle on the login screen, the login activity just closes. The sign-in is never finished properly with the entered password. Completing vehicle selection should complete the login using that password before the screen goes away, so the driver ends up actually logged in.

Inside TNLoginFragment, once authenticateNewDriver succeeds, updateSelectedVehicle runs and its callback only calls activity?.finish(). Nothing is handed back to the hosting activity, and the password the driver typed is dropped. Closing the activity is not the same as finishing the login. I'll have the callback pass passwordString to a loginAndClose method on TNLoginActivity, which does the final login and then closes. That keeps the account and session work in the activity instead of spreading it through the fragment.

The cast to TNLoginActivity assumes the fragment is only ever hosted there, so I should check for any other host. The !! on passwordString depends on it being set before authentication gets this far, and that also needs a look. The activity side needs loginAndClose to exist and to finish itself. A test should enter a password, choose a vehicle, and then assert that the stored account is logged in and the activity is finishing.